Error logging in NotificationViewActivity's location catch block can crash the app if the exception has no message. The reverse-geocoding call also builds its locale from "en_US" as a single language tag, which is malformed. Both should behave correctly so location handling is reliable.

In the catch block for RuntimeException, the log line calls e.getMessage().toString(). getMessage() may return null, and calling toString() on null throws a NullPointerException from inside the handler. That defeats the purpose of catching. String concatenation already turns null into "null", so dropping the toString() call is enough here. I am doing the same cleanup in other activities' onFailure callbacks. Where a message is passed bare to Log.d, I wrap it in String.valueOf instead, since there is no concatenation there to absorb a null.

For the geocoder, new Locale("en_US") treats the whole string as the language code. The result is not English in the US region. The two-argument constructor, new Locale("en", "US"), expresses what was intended. Results may change slightly because the geocoder now gets a proper locale. A test should confirm that a RuntimeException with a null message gets logged without a crash.